In the group nickname editor, a roller field opens without its saved option selected, so the user sees the wrong choice and can save it by accident. Typed text also does not reach the summary shown for the group. Roller fields should open on their current option, and typed values should update the summary.

When the editor builds a roller-backed item, it fills `item.options` and `item.values` from the rollers and sets `clearText` to `input.value`. It never sets `item.selectedIndex`, so the roller probably falls back to its default position and ignores `input.rollerIndex`. I will set `selectedIndex` from `input.rollerIndex` while the item is built. What happens when `rollerIndex` is out of range for the options list still needs a look. For `InputItem` bindings, the observer is an inline lambda that only copies the text into `selectedValue`, with null becoming an empty string. Nothing else learns about the edit.

I will move that logic into a named observer, `NicknameSummaryObserver`, that takes the view model. That observer probably also pushes the summary. Keeping the same remove-then-observe bookkeeping in `observers[viewModel.key]` avoids stacking observers when a view is rebound. On the group info side, `GroupInfoSetter` now writes the incoming value to `tipText` rather than `nicknameText`, so the summary path needs checking end to end. Tests should pin down three things: the initial roller selection matches `rollerIndex`, `selectedValue` still tracks the text with null mapped to empty, and rebinding leaves only one observer.